Upload callbacks do not reliably hand the uploaded OSS URL to their consumers. Depending on how a listener reads the success arguments, it can end up with the object key instead of the URL. Every place that uploads a file, including the batch listener and the observable upload in the shared upload helper, should get the real OSS URL on success. The saved or displayed result has to be the actual remote address.

In this helper, both `createBatchListener` and the observable wrapper override `onFileUploaded(localPath, ossUrl, extra, mediaType)`. They treat the second argument as the URL and the first as the local path, then forward `(100, 0, ossUrl, localPath)` or `Pair(ossUrl, localPath)`. The `BatchUploadListener` contract is being settled so that the default `onSuccess` bridge passes the URL first and third, with the object key second. Listeners across the app read the URL from different slots, and I want those readings to agree. Under that contract, reading the second slot here would hand out the object key. So I will read the URL from the third parameter. The first parameter now carries the URL as well, so the second forwarded value becomes the URL too, and both comments should say that plainly instead of promising a local path. I prefer this over keeping the old order in `onSuccess`, because the other listeners are being moved to the first-or-third reading at the same time.

Callers of `createBatchListener`, and subscribers that use the second value of the pair as a local file path, probably need a look, since they will now receive the URL there. The fixed type 1 and the stream never calling `onComplete` stay as they are. A test should fire `onSuccess` with distinct object key, file and URL values and assert that both the callback values and the emitted pair carry only the URL.